The Kotlin RuntimeTypeAdapterFactory carries redundant casts and an awkwardly named temporary in its delegate lookup and read path. These produce compiler warnings and make the code harder to read. The factory should read cleanly, with no change in behaviour.

Today `create` hands `this as TypeAdapterFactory` to `gson.getDelegateAdapter`. The class is itself the factory, so that upcast adds nothing. In the adapter's `read`, the early exits are written as `return null as R?`. The return type already admits null, so a bare `return null` means the same thing and avoids the useless cast. The result of the safe cast is named `delegate2`, which says nothing about what it holds, so I'll rename it `typedDelegate` to show that it is the delegate narrowed to `TypeAdapter<R>`.

I'm keeping the safe cast `as? com.google.gson.TypeAdapter<R>` and its null fallback, and the `@Suppress("UNCHECKED_CAST")` on the `TypeToken` cast, because those casts still do real work. I'm deliberately not restructuring the lookup, so an unknown label still returns null exactly as before. No other code needs to change. Existing tests should still pass, and a test worth keeping checks that known labels round-trip and that an unknown label reads back as null.